The activation rules tests do not match how tickets really behave. The test that checks activation from the activate-from date and the validity period buys a Town Zone single and a Town Zone day ticket. Both are Town Zone adult tickets of one shared type, so activating one probably blocks the other. The "type already active" test never activates anything. It sets the flags by hand on a copied ticket. I want these tests to run the real activation path on tickets whose types are set up for each case. A passing test should then mean the rule holds for riders.

The validity test buys TOWN_SINGLE and TOWN_DAY. It first checks that a ticket whose activateFrom lies a day ahead gives CantActivateNow. It then reads the expiry of the single (about 90 minutes out) and of the day ticket (the next 04:30 in London). Town Zone adult tickets share one ticket type, so once one is active the other is probably flagged ticketTypeActivated and refused. That means the test is not checking the period rule on two tickets that can both be live. I switch the single to HARBOUR_SINGLE, which is a different type, and leave the day ticket as TOWN_DAY. The 90-minute expectation and the London 04:30 rollover stay as they are. I also add a short comment saying both tickets are for adults but of different types, so nobody swaps them back.

The "refused unless multi-activation" test buys one single. It copies it with ticketTypeActivated = true and with isMultiActivation = true, then calls activateLocally on the copies. That only shows the local check reads the flags. It does not show that activating one ticket sets the flag on its siblings, or that the use case passes the error back to the caller. One option is to keep the copy style and add more flag combinations, but that still tests a state I built myself. The better option is to buy TOWN_DAY, TOWN_SINGLE and TOWN_CARNET and activate the day ticket through activation.activateTicket. Then I read the wallet again and assert that the single now has ticketTypeActivated set.

The next assertion is that activateTicket on the single returns ActivationError.TicketTypeAlreadyActivated through blockingGet. This is the error a rider would meet, not the raw result of activateLocally. For the exemption I use what really marks a ticket as multi-activation, which is carnet rides. I call multiActivateCarnetTickets(TOWN_CARNET, 2) while the day ticket of the same type is still active. Then I count the TOWN_CARNET items that are isActive at the current trusted time and expect exactly 2. A count of 2, and not "at least one", shows that both rides passed the type check and that no extra rides were used.

Timing is the edge case to watch. The active count should be read at getTrueLocalUtcTimeIfAvailable taken just after activation, so carnet rides count as active right away. Nothing else in this file needs to change apart from importing HARBOUR_SINGLE next to the Town constants. The buy helper and the ticket id constants come from the shared test support in the purchasedtickets package, and HARBOUR_SINGLE probably already lives there.